In the yearly calories chart, the crown badge for a row decides whether the yearly total meets the daily calorie target by counting the days of the year being displayed, not the row's own year. Rows from leap and non-leap years can therefore be judged against the wrong threshold. Each row should use the day count of its own year. The monthly view has the same flaw and needs the same fix.

Right now, when the target type is TYPE_CALORIES, the year fragment takes `days` from `stDate.getActualMaximum(Calendar.DAY_OF_YEAR)`. It shows the crown when `model.Calories >= Target.toValue() * days`. So the day count comes from the chart's year, not from the row's year. If a row's year differs from `stDate`'s year, a 365-day year can be held to a 366-day threshold, or the reverse. The comment above it even states this on purpose. The fix is to build the Calendar from the row itself with `Global.ConvDbDateToDate(model.Date)` and take DAY_OF_YEAR's maximum from that. I'll also reword the comment so it says "the row's year".

The month fragment has the same pattern, using `stDate` and DAY_OF_MONTH, so I'll use `item.Date` there the same way. I should check that `ConvDbDateToDate` handles the stored date format correctly. A test should show that a leap-year row needs 366 times the target and a non-leap row needs 365 times, whatever year `stDate` holds. For months, February should use 28 or 29 days.